The app needs a full-screen web view of an invoice that shows exactly what the existing invoice preview shows. Today the code that fills the HTML template is private to the preview screen. A second screen would have to copy that logic, and two copies would soon drift apart in totals, colours or which sections appear. The wanted outcome is a web preview that shows the same filled-in invoice HTML as the preview for a given invoice id. The existing preview must keep behaving exactly as it does now, including showing nothing when the invoice, organization or client is missing.

Today `updateHtmData(template)` is a private member of `InvoicePreviewFragment`. It looks up the invoice by `invoiceId`, then the organization by the invoice's `orgId`, falling back to the current organization, then the client. It returns null if any of these is missing. It builds a `BasicTheme` from `requireActivity()` and the fragment's `invoiceType`, and sums the items' `netPrice` into a total. It reads the whole template from assets and passes the text through the theme's org, client, meta, amount, items and extras steps in that order. Last, it replaces every `#053E5D` with the organization's `invoiceColor`, which stays `#053E5D` when none is set.

The new web preview needs this same output. Because the method is private and reads `invoiceId`, `invoiceType` and `viewModel` from the fragment's own fields, no other screen can call it. I don't want a second copy, because the order of the theme steps and the colour replacement are easy to get subtly wrong.

I could move the logic into `InvoicePreviewViewModel`, but it needs `requireActivity()` twice: for the assets and for `BasicTheme`. Putting a context into the view model is a bigger change than this needs. So I will make it a top-level extension on `Fragment` in the preview's package. It takes the view model, invoice id, invoice type and template path as explicit parameters instead of reading fields. Any fragment with an `InvoicePreviewViewModel` can then call it. The web preview gets its own instance through `viewModels()` and passes it in. I will keep `updateHtmData` as a one-line delegate so the preview's existing callers do not change. The body moves over as it is, including the unused `qty` local. This is purely a relocation, and I don't want to mix in cleanup. The extension needs `androidx.fragment.app.Fragment` in scope, so the file's imports still need a look.

On edge cases, the null return is kept, and the web preview passes the result straight to `loadDataWithBaseURL`. A missing invoice, organization or client therefore gives an empty page there as well, which matches the preview. The web preview has no type argument, so it takes the type from the stored invoice and falls back to `InvoiceType.Invoice` when the lookup fails. In that case `invoiceHtml` returns null anyway. `requireActivity()` throws if the fragment is not attached. Both callers use it while the view exists, so that holds, but it is a constraint on any future caller. The template path is hard-coded in the web preview to `theme/1/si_temp.html`. The base URL points at that asset so relative resources resolve.

Beyond the new fragment, I need a layout with a WebView under `ViewIds.webview`, and something that opens the screen. I also need to make sure the Hilt setup covers `InvoiceWebPreviewFragment`. Those live outside this file.

A test should check that the preview's HTML for a given invoice is unchanged from what the old private method produced. Here the totals, the items block, the balance and description flags, and the colour substitution all matter. It should also check that the web preview returns the identical string for the same invoice id and type. A null should come back when the client id does not resolve, and also when neither the invoice's organization nor a current organization exists. A case with no `invoiceColor` should keep `#053E5D`.